Calling startTask on GetCloudCatalogDate while a task is still queued creates and launches a second task, because PENDING counts as restartable. Repeated calls made quickly should yield one cloud catalog date fetch, not overlapping ones. A queued task should block a restart just as a running one does.

Right now startTask creates a new GetCloudCatalogDateTask when the field is null, FINISHED or PENDING. RUNNING is set only once doInBackground begins, so a task that is queued but not yet started still reads as PENDING. The field is then overwritten and executeAsync fires a second time, while the first task is still queued and will run anyway. So two quick calls produce two fetches. I drop the PENDING clause and keep only null or FINISHED, and I rewrite the comment to say that a PENDING task blocks the call just as a RUNNING one does.

One trade-off stays: the later call's URL, email, product and prefix are dropped in favour of the queued task's. The other startTask wrappers share the same condition, so I change them the same way. CollectionImport's isInProgress comment points at the old replace behaviour and probably needs updating. A test should call startTask twice before the first task reaches doInBackground and check that exactly one task runs. It should also check that a call after FINISHED starts a fresh task.